Every Set_Commu object reports whatever IP address the most recently built one was given, because the address is shared across all of them. Each instance should keep the device address it was constructed with, so that building a second one cannot silently redirect the first.

Right now mIP is a static field in Set_Commu, and the private constructor writes Set_Commu.mIP. Any construction therefore overwrites the address for every existing instance, not only the singleton held in instance. The comment even says the fields hold the latest instance's values and are shared. I'm making mIP an instance field that the constructor sets through this.mIP. That way each object talks to the host it was built for. The ports stay static for now and keep the shared, last-writer behaviour, so I'm updating the comment to describe that split honestly.

Any static access to mIP elsewhere, such as a static method reading Set_Commu.mIP, would no longer compile, and those uses still need a look. The likely fix is to go through instance. A test should build two instances with different addresses and check that the first still uses its own.